The pet detail panel shows the wrong level-band icon and the wrong effect frame on elements 38 and 57. It reads them from the template's minLevel when the value that should drive them is the template's type. The detail panel should show the same level-band graphics as the stats panel.

DetailPanel currently takes pet.template.minLevel to pick the image for element 38 through host.imageTable.lookup. It also sets the frame of effect element 57 from minLevel minus 101. The comments assume band values start at 101, so 101 gives frame 0. The field holding those band codes is probably type rather than minLevel. Using minLevel gives the wrong image key and a frame offset that may be out of range. StatsPanel has the same mapping on elements 48 and 56 and needs the same correction, so both panels read template.type. I keep the local name minLevel and the existing comments so the rest of the method stays as it is. Element 58 still uses rank minus 1, and the pet's displayed level still comes from getLevel.

Still to check: whether any other screen reads template.minLevel for this band display. Also, type values below 101 would give a negative frame. A test should confirm that a template with type 101 shows frame 0 and type 105 shows frame 4, and that the looked-up image matches type.